The IM chat module writes its logs through two separate facilities. One is a small logging helper inside the tuikit utils package. The other is the shared LogUtils in the utilcode package, which the rest of the app already uses. Because of the split, output from the camera screen, the chat input bar, the video viewer and the conversation manager may follow different formatting, filtering or persistence rules than everything else. Move these callers onto the shared logger so all IM logging goes through one place. Keep the existing tags and messages so that anyone reading the logs still finds the same lines.

Right now CameraActivity logs lifecycle and flow events through `LogUtil.log(TAG, ...)` from the tuikit utils package. The events are onCreate, onResume, onPause, onDestroy, startSendPhoto, the "camera error" callback and the device info dump from `DeviceInfoUtils.getDeviceInfo()`. Sibling classes do the same through `LogUtil.i`, `LogUtil.e` and `LogUtil.debug`. Meanwhile several of these files already import helpers from `com.wellaria.zenverex.im.utilcode.util`, such as FileUtils, UriUtils, ThreadUtils and ObjectUtils. The shared utility package is clearly the project's common toolbox, and a parallel logger in tuikit only duplicates it.

The need is consistency. Two loggers mean two places that decide what gets printed and where. Any routing, level control or file capture set up on LogUtils is probably skipped for IM code. I want every IM call site to go through `com.wellaria.zenverex.im.utilcode.util.LogUtils`.

For CameraActivity the change is mechanical. I swap the import and turn each `LogUtil.log` into `LogUtils.log`. The tag and message stay the same, and so does the placement relative to `MethodTracer.enter`/`exit` and `super` calls. That keeps the ordering of trace and log output unchanged. In some of the other files the method names change as well as the class. `i` becomes `info`, `e` becomes `error`, `debug` stays `debug`, and `log` stays `log`. I still need to confirm that LogUtils really exposes `log(String, String)`, `info`, `error` and `debug` with a tag-first signature. It also matters whether their levels match what the old helper did, so a debug line doesn't suddenly disappear in release or an error get downgraded. I could have left the old helper in place and made it delegate to LogUtils. That would leave two names for one thing and invite new code to keep using the tuikit one, so I'd rather migrate the callers directly.

Some cases need care. `LogUtils.log(TAG, DeviceInfoUtils.getDeviceInfo())` still evaluates the device info eagerly, as before. That string may be long, and I should check how LogUtils handles long messages compared with the old helper. Lifecycle logs run even when `cameraView` is null after an early exit from `checkInit()`. That is fine because logging doesn't touch the view. In InputLayout, `starDialPrivacy` logs "startSendLocation", which looks like a copy-paste slip. It is out of scope for a pure logging migration, so I keep the text as-is rather than mix in behaviour changes.

Beyond these files, every other importer of `com.wellaria.zenverex.im.tuikit.utils.LogUtil` has to move too. That includes small runnable classes like `InputLayout$13` that log permission results. Once nothing references the old helper, it can probably be deleted, but I'll search the whole project first. The import ordering places the utilcode import where the old one sat. That's harmless, though a formatter may reorder it.

For verification, a compile across the module proves every migrated call resolves on LogUtils. A test or a manual run should show that the camera lifecycle messages ("onCreate", "onResume", "onPause", "onDestroy") and "camera error" still appear under the same TAG through the shared logger's output. I should also check that calls formerly made at error level still come out at error level.